The image view that cycles through template thumbnails loads its pictures through a helper whose calls are unreadable. Nobody can tell from the code what the chain of one-letter methods does or which step picks GIF loading. The same kind of cryptic loader calls are spread across the theme, story and template-detail adapters. I want these loading calls written in the app's normal, readable Glide request API. Behaviour must not change: GIF thumbnails should still animate, other thumbnails should still load as plain drawables, and sizing and listener callbacks should work as they do now.

Today, when the current template's thumbnail URL ends in "gif", `AutoChangeSourceImageView` calls `d_2.i(getContext()).x()`. Otherwise it calls `.v()`. Both branches then call `.k(...)` with `RequestFactory.buildRequest(...)`, `.w0(imageWidth, imageHeight)`, `.T0(listener)` and `.j1(this)`. The names are unclear. I can only infer their roles from the listener generics (`RequestListener<GifDrawable>` in one branch, `RequestListener<Drawable>` in the other) and from the comment about GIFs animating. Reading them that way, `x` and `v` choose the resource type, `k` sets the model, `w0` is a size override, `T0` attaches the listener and `j1` targets the view.

I'll express each step with the named Glide methods through `GlideApp.with(getContext())`: `asGif()` or `asDrawable()`, then `load`, `override`, `listener` and `into(this)`. I prefer `GlideApp` to plain `Glide.with`, because the adapters touched alongside this are moving to `GlideApp` too. Using the same entry point keeps whatever app-level Glide configuration exists applied the same way everywhere, which I should still confirm.

Everything else stays as it is: the `endsWith("gif")` branch test, the `imageWidth`/`imageHeight` override, and both listener bodies. Both listeners keep returning false, so Glide still sets the image on the view. The old imports are dropped for the `GlideApp` import. Other call sites (`AdapterTheme`, `AdapterStory`, `AdapterTemplateDetail`) get the same treatment, including the signature and listener types. A test should check three things: a ".gif" thumbnail produces an animating `GifDrawable` on the view, any other URL produces a regular `Drawable`, and `onResourceReady` still fires with the requested override size.